The backend API interface and the response validator now use Retrofit's `Response` and Gson's `JsonObject` directly. The player repository still expects the previous response and JSON types, so it no longer lines up with them.

The repository should work with the standard Retrofit responses and Gson objects and keep its behaviour unchanged:
- login and registration still save the session.
- logout still clears the session.
- a cached read still falls back to the saved copy.
- a 401 still renews the session once and resends.

It should also match how the favorites accessor and the session helper are now exposed.

Right now the repository imports a response type and a JSON type under the short names `o0_2` and `h_2`. It reaches into them through unclear members. `authorized` reads the status via `first.a.g`, and `read` turns a cached body into an object with `.e()` after parsing it through `f_2.c`. `BackendApi` now declares `post`, `put` and `get` as returning `Response<JsonObject>`, and `ResponseValidator.decode` takes `Response<JsonObject>` and uses `body()`, `raw()`, `code` and `isSuccessful`. So every call here that passes an API result into `decode` has to agree with those types.

I could rename every `h_2` and `o0_2` in the file to `JsonObject` and `Response`. I'd rather import `retrofit2.Response` as `o0_2` and `com.google.gson.JsonObject` as `h_2`. The signatures of `login`, `write`, `favorite` and `authorized` can then stay exactly as they are, and `ResponseValidator` already uses the same aliases. What really has to change is the member access:
- the 401 check in `authorized` becomes `first.code()`, which is the plain HTTP status on a Retrofit response.
- the cache fallback in `read` uses `.asJsonObject` on the parsed element.

The parser helper `f_2.c` from `x3` stays as it is, since `GoogleSignIn` uses it the same way with `.asJsonObject`.

Two other shapes need adjusting:
- The repository interface probably declares favorites as a getter function rather than a Kotlin property, so `override val favorites` becomes `override fun getFavorites()`, still returning `dao.favorites()`.
- `authenticatedSession` is probably no longer callable as an extension on the decoded object, so login calls `authenticatedSession(decoded)` instead.

I still need to check both against the interface and wherever that helper is declared. Callers that read `favorites` as a property from Kotlin should keep working if the interface is Java, but that is worth confirming too.

The behaviour to preserve sits mostly in `authorized` and `read`:
- A 401 with an empty token before the call must go straight to `decode`, not try a refresh.
- A 401 with a token takes `refreshLock` and refreshes only if the current token still equals `before`, then resends once.
- In `read`, a `CancellationException` is rethrown, a non-cached request rethrows, and a missing cache entry rethrows the original error.
- Otherwise a `Payload` is built with `savedAt` and the offline flag set to true.

`logout` is untouched and still clears the session in `finally`.

Tests should stub `BackendApi` to return Retrofit responses:
- A 401 followed by a success should cause one refresh and one resend.
- A 401 with no stored token should surface the decoded error without refreshing.
- A concurrent pair of 401s should refresh only once.
- For `read`, a failing request with a cached row should yield the cached object with its `savedAt` and the true flag.
- A failing request without a cached row should rethrow.
- `login` should save the session built from the decoded body, and `getFavorites` should return the DAO flow.